Under Robolectric, every test gets a fresh application, but the stub server behind the test helper starts only once per JVM. Later tests then see server data that earlier tests have changed, so results depend on test order. Each test should begin against a server freshly built from its seed, with the app still pointed at it.

Right now StubSession.start creates a StubServer on port 0 only when the static server is null. After that it reuses the same instance, and the same in-memory data, for every test in the JVM. Tests that change data, such as the customer-list tests that read the server's data field, can leak state into later tests. Robolectric builds a new application for each test, so I can compare RuntimeEnvironment.getApplication() with an application I store alongside the server. When they differ, a new test has started, and I stop the old server and build a new one from its seed.

I want to reuse the old port rather than pick a fresh ephemeral one. The app's request classes probably keep the address they first read, so a new port would leave them calling a dead socket. That is why I take server.getPort() before calling stop and pass it to the new server. Stop has to release the port promptly or the rebind could fail, and that still needs a look. A test should show that data changed in one test is back to the seed in the next.